ChattingActivity.buildIntent packs friendId, groupId, friendImage and chatType into the intent. Without a message service, the screen has nothing to do with those values. The intent should carry only what the screen uses, the friend's name for the title, so callers aren't led to expect more.

Today buildIntent puts five extras on the intent: friendId, groupId, friendName, friendImage and chatType. Its Javadoc describes groupId as 0 for a two-person talk, with chatType "two". The only value the screen acts on is friendName, which it shows as the title. Without a message service, the ids, image and chat type have nothing to drive. Passing them along suggests that features exist when they don't.

I am keeping the method signature as it is, so every caller still compiles unchanged. Only friendName goes into the intent, and the Javadoc will say the other arguments have nothing to act on. Trimming the parameters would be tidier but would ripple through the callers. Before doing this, I still need to check that nothing in onCreate or elsewhere reads the dropped extras with getIntExtra or getStringExtra. A test should confirm that the built intent targets ChattingActivity, carries friendName, and no longer contains the other extras.